On the after-sale request screen, the uploaded picture URLs do not line up with the pictures the user picked. URLs are stored in whatever order the uploads finish. When an upload fails, its value is stored anyway, and the request can then be sent with a broken picture entry. When the user picks fewer pictures than before, the old URLs remain in the list. The URLs should match the picked pictures one for one and in the same order. A failed upload should stop the request from being sent and tell the user to pick the picture again.

At present the pick handler compares `journali` with `slectint`. When they differ, it loops from `journali` up to `slectint` and uploads each new picture, either the picker's compressed file or one Luban compresses first. `onSuccess` appends each URL in the order uploads complete and ignores `redIndex`. `onFailure` appends its value the same way, only so the counts meet and the progress closes. So the order follows upload timing, and failures leave an entry that is not a real URL. The loop test is also wrong in the other direction. If `journali` is greater than `slectint` the loop never runs, and `imageList` keeps stale trailing URLs.

My plan is to reserve a slot for each pick before its upload starts by adding a null placeholder inside the loop. `onSuccess` then writes the URL into slot `redIndex` and only appends if the index is past the end. This depends on `redIndex` being the pick index `finalI` passed to the upload call, which I still need to confirm. Progress closes only when the sizes match and no null slot is left. `onFailure` leaves its slot null and just closes the progress so the screen stays usable. I change the comparison to `journali < slectint`. In the else branch I clear `imageList.subList(slectint, journali)` to drop extras. When the counts are equal that range is empty, so the equal case still just hides progress. I prefer this to sorting URLs afterwards or keying them in a map, because the list already feeds the submit path and keeping the indices aligned changes nothing for that consumer.

Submission must then refuse to proceed while `imageList` holds null, and show "请重新选择图片". The existing reason check is unchanged. Tests should cover these cases: uploads finishing out of order still land in pick order; one failure blocks submission; shrinking the selection trims the list; and the progress stays open until the last slot is filled.